Several drawer screens misbehave in ways the current tests never touch. On the warranty screen, a tag whose warranty end date comes back in a different form than usual should simply leave the expiration blank while still showing the model. Answers that arrive after the user has moved from the warranty or Settings screen to another one, whether refused for an expired sign-in or failed because the server is unreachable, must be ignored and must not disturb the screen now showing. In Settings, a preference row reused for another preference must show that preference's own enabled and checked state.

The drawer screen tests currently cover only the straightforward paths. The warranty test searches a known tag, checks model, expiration and entitlements, then checks the not-found view and the offline toast. The preferences test toggles a message-center checkbox and waits for the row to become clickable again. Nothing checks what happens when the data is slightly off, when the user leaves a screen before its request comes back, or when the list recycles a row's view for another preference. Those are the places where I expect real users to hit crashes or wrong state.

For the warranty case, I want to change the stub server's first service tag so that warrantyEndDateField reads "2099-12-31" and search the same tag again. The expiration should end up empty and the model should still read "NB-5400 14in Notebook". That pins down that a date in another form is treated as "no date" and that parsing it does not break the rest of the binding. Holding the server's lock while I change its data keeps the change from racing a request that is already being served.

The harder case is the late answer. The test opens the warranty screen, starts a search and at once swaps to About. Then it expires the server's tokens and bounces through Settings and back to About, so that a refused answer reaches a fragment that is already gone. It waits until the account manager's token for the account type is cleared, so I know the refusal was handled. Then it stops the server and bounces once more, so that a failed request lands after the screen has been left. For this the existing open helper is not enough. It probably waits for the new fragment to settle, and that gives the pending answers time to arrive while the old screen is still attached. So I need a small helper that clicks the drawer entry and runs executePendingTransactions right away. Before that last check I sleep briefly and idle the main looper so that stray callbacks get delivered. The assertion is that the content frame still holds an AboutFragment. No crash, no relogin screen, no swap back. The fix on the code side is probably that each callback checks whether its fragment is still added before it touches views or the activity. Where those callbacks live still needs a look.

In the preferences case, I take the view of the "Dispatch status changes" row, which after the toggle is checked and went through a disabled phase. I ask the wrapped adapter to rebind position 2 into that view. Because the list has a header, getAdapter returns a HeaderViewListAdapter, so I have to unwrap it. Position 2 is "Program newsletters" with message center off. The recycled view must come back enabled with the checkbox unchecked. That means the adapter has to set both states every time it binds, not only when they change. It also means that binding must not let the checkbox listener send an update to the server.

Alongside this, PreferencesFragment needs adapterSet cleared in onCreateView. Otherwise a fragment instance that gets a new view after a screen swap skips adding the header and installing the adapter. Other tests in the suite are changing too, but they cover separate flows.

What the tests should pin down: a blank expiration for the odd date, with the model intact. An unchanged About screen after late refused and failed answers. A cleared token as evidence that the refusal path actually ran. A recycled preference row that shows its own enabled and checked state.